The game's main application class is still called GameApplicationListener, and that name says nothing about what the game is. Screens and battle listeners like AbilityListener take it as a type. The class should be renamed to CityBuilder everywhere it is referenced, so the code names the game it belongs to.

AbilityListener is a MessageListener of TargetedMessage. It holds the BattleScene and a GameApplicationListener reference, and it gets both through its package-private constructor. BattleScene creates it and passes its own game object along. Because the main class is being renamed, the import, the final field type and the constructor parameter here all have to switch to CityBuilder in the same step. Otherwise the package stops compiling. The same rename reaches BattleScene, ReplayScreen including its static share-dialog helpers, LoadingScreen, CrossroadsScreen and other files.

The field name game stays as it is, and so does the rest of the listener's logic. Only the type changes, so behaviour should be identical and no new test is needed beyond a full build. Leftover references to GameApplicationListener in files I haven't touched yet still need to be found. A search across the project is the real check that the rename is complete.